The shared utility library has reorganized its helpers: the toast helper has moved to a new package and its display method has a new name. The map screen still uses the old import and calls, so it no longer compiles against the library. The screen needs updating so the project builds again.

BaiduMapActivity imports ToastUtil from lib.self.util. It calls ToastUtil.show in its broadcast receiver in two cases: a permission-check error, which shows the please_check string resource, and a network error, which shows "网络出错". The library now provides ToastUtil under lib.self.utils with a makeToast method. Other classes such as OrderMgr and BaseNewListConfig are being moved to the new utils package and method names in the same pass. I do the same here: repoint the import and rename both calls. Nothing else in the receiver changes, so the same messages appear for the same two actions.

I won't add a compatibility shim or a local wrapper. The rest of the codebase is adopting the new API directly, and a wrapper would just keep the old naming alive. I still need to search the project for any other remaining references to lib.self.util.ToastUtil or show. A build check is enough to confirm the fix. A light test could also confirm that each broadcast action still produces its toast text.